Preview parameter providers across the app implement a project-local provider interface, or in one case an unclearly named one, instead of the standard Compose tooling interface. Because of that, @PreviewParameter may not pick them up. They should use the standard interface so Android Studio renders the previews.

CryptoContentPreviewProvider currently implements ValueSequenceProvider from the preview package. The other providers, such as the orders PreviewProvider, NavigationCardViewPreviewParameterProvider and TextInlinePreviewParameterProvider, do the same. The positions filter provider uses an interface with the unclear name a_2 from o1. Compose's @PreviewParameter expects a class implementing androidx.compose.ui.tooling.preview.PreviewParameterProvider, so these custom interfaces probably keep the tooling from feeding sample values into the previews.

The smallest fix is to swap each import and supertype to PreviewParameterProvider and leave the class bodies as they are. These bodies already expose a `values` Sequence, which matches the standard interface. I still need to check that none of them relies on an extra member of the old interface, and that `count` still works, since the standard interface supplies it by default. Every file that references ValueSequenceProvider has to change together. After that, the old interface can probably be removed. To verify, each provider should compile against the standard interface and its preview should render every sample in Android Studio.